The volume calculator activities carry redundant conversions. Padding helpers return `new String(...)` copies, results are displayed through `String.valueOf` of an already-formatted string, and the settings row id is written as casts like `(long) 1`. Clean this up across the activities without changing behaviour, so the code is easier to read.

In SphereActivity the padding helper builds `stringValue` and then returns `new String(stringValue)`. That makes an identical copy for no reason. `computeVolume` wraps `numberFormat.format(volume)`, which already returns a String, in `String.valueOf`, and that does nothing. The settings id is assigned with `(long) 1`, where a plain long literal says the same thing. Each of these only adds noise. The sibling activities (Capsule, Cube, Cylinder, Hemisphere, Torus, CFrustum, SPyramid) have the same patterns, so I am cleaning them all at once and writing the id the same way everywhere, as `1L`.

Nothing depends on string identity here. The padded value goes into concatenation and the formatted value goes to `setText`, so returning the same instance is fine. `1L` still boxes to the `Long` field where the field is `Long`, and `querySettings` receives the same value. There is no new logic to test. A quick check that a radius of 2 still displays about 33.51 and that the padding helper still turns "7" into "07" covers it.